A center/radius list that contains a circle with a missing latitude, longitude or radius produces broken geo filters: literal "null" text ends up in the Solr filter, and the Elasticsearch filter is built from that same bad center. Incomplete circles should be skipped so that only complete circles are searched.

Right now `center()` in CenterRadiusMultiValueField concatenates `getField("latitude")` and `getField("longitude")` directly. A missing part therefore becomes the string "null" and is never itself null, so the `center != null` guard in both `solrSearchFilter` and `filterBuilder` never applies. A circle without a latitude yields something like `pt=null,12`. A circle without a radius yields `d=null`. On the Elasticsearch side, the center is split on the comma and those pieces are probably parsed as numbers, which would fail.

I'll make `center()` return null when either coordinate is missing, as its javadoc already promises. Both builders will also require a non-null radius. Putting the check in the loops keeps the skip logic the same for Solr and Elasticsearch. The test should pin this down: with nine values (a circle missing its latitude, a complete circle 21/22/23, and a circle missing its radius), the Solr filter should be exactly the single geofilt for 21,22 with d=23, and `filterBuilder` should still return a non-null filter.